The composable restart lambda class, and the classes around it, are typed against the project's own opaque function interfaces and return the project's own placeholder value instead of Kotlin's Unit. Kotlin callers and tests therefore cannot pass an ordinary lambda or compare results against Unit. They must wrap every callback in those interfaces. This also makes the class hard to read and hard to use with the Compose and Stripe APIs it forwards to. I want the class to accept and implement the standard Kotlin function types, and to return Unit from its replay cases. Dispatch, argument order and return behaviour should otherwise stay the same.

Today d1_2 implements ra.e_2, a two-argument callable, and selects a case by X. The constructors store three captured values in Z, n0 and o0. Each case casts those fields to concrete types, several of them to ra.a_2, ra.c_2 or ra.f_2, and then calls a composable. Kinds 0 to 9 ignore changedArg, pass R0.s_2.F(Y | 1) as the changed flags, and return ca.C_2.a. From kind 10 on, changedArg is unboxed as an Integer and the callee's result is returned as is. The kind-5 and kind-24 constructors take ra.c_2 parameters directly.

The need comes from those interface types. Any caller has to produce an ra.c_2 or ra.a_2 rather than a Kotlin lambda. The sibling classes, ComposeContent and ScreenCallback, are moving to plain Kotlin function types in the same step, and the test is switching to ordinary lambdas such as { it } and { 0 }. Once they change, a Kotlin lambda reaching d1_2 is a Function1 or Function0, not an ra.c_2. The existing casts would then throw ClassCastException. So d1_2 has to implement Function2<Object, Object, Object>. Every ra.a_2, ra.c_2 and ra.f_2 cast has to become Function0, Function1 and Function3 with Object type arguments. The replay cases should return kotlin.Unit.INSTANCE.

The code suggests a lighter route: keep the ra interfaces and adapt at the boundaries with small wrappers. I am not taking it. Every call site would need a wrapper, and the two kinds of callable could get mixed up at runtime. Switching the types in one go keeps a single notion of "callable" across these classes. The generic casts are unchecked because of erasure. That matters no more than the old interface casts did: a wrong value still fails, at the call or earlier.

Several things must stay exactly as they are. Kind 5 still reads third from o0 and second from n0, and calls receiver.c(third, second, ...). The kind-24 constructor keeps the order third, first, second and only changes its parameter types. Kinds 7 and 8 pass n0 and/or o0 on uncast, so they need nothing beyond the return value. Default dispatch for values outside 0 to 28 is unchanged. The unboxing of changedArg from kind 10 on is unchanged, and still throws on null or on a non-Integer. Kinds 10 to 28 keep returning whatever the callee returns, so only the first ten cases change what they return. Anything that compares a kind-0-to-9 result against ca.C_2.a probably needs a look, since it will now see Unit.

The other places to update are the callers that build d1_2 with ra-typed arguments and the classes that used to implement ra.e_2 or ra.c_2. Those include ComposeContent, ScreenCallback and possibly others that feed callbacks in. The callees this class forwards to, such as H0.l_2.c, O0.f0_2.i and the various screen Kt functions, probably need their parameter types checked too, so they accept the standard function types. I'll add the kotlin.jvm.functions imports and leave the rest of the file's imports as they are.

The test should check two things with plain Kotlin lambdas. First, every kind from 0 to 9 passes F(Y | 1) to its target, ignores changedArg, and returns Unit. Second, kinds 10 to 28 and a negative kind forward Z, n0, o0, Y, the composer and the unboxed changed value, and return the callee's result unchanged. A dedicated row should cover kind 24 built through its own constructor, so the third/first/second order holds. Constructing kind 24 from ordinary one-argument lambdas confirms that the new parameter types accept them without adapters.